The subject query helpers are hard to read and maintain. Finding a subject by parent, student and subject id, listing a parent's subjects, and deleting a parent's subjects are all written as chains of unclear one-letter calls, such as `.e()`, `a_4.a(...)`, `.b()` and `.a().b()`, on a query type named `z0.b.a.i.h`. Nobody can tell at a glance what these do. The same pattern appears in the subscription and exam-score code. I want these helpers written in readable, standard greenDAO terms, with the same results: the same matches, the first match or null, and the same bulk delete followed by a cache clear.

Today `findSubject` takes the DAO's query builder through `.e()`. It adds three equality conditions through `a_4.a`, on `SubjectId`, `ParentId` and `StudentId`, lists the matches with `.b()`, and returns the first one, or null if the list is null or empty. `findSubjectsByParent` does the same with only a `ParentId` condition and returns the whole list. `deleteSubjectsByParent` builds the same `ParentId` query, runs `.a().b()`, and then calls `session.clearCaches()`. From how they are used, these calls probably mean queryBuilder, where, eq, list and a bulk delete, but the names hide that.

I am moving all three methods onto greenDAO's public `QueryBuilder`: `queryBuilder()`, `where(...)` with `Property.eq(...)`, and `list()`. For the delete I use `buildDelete().executeDeleteWithoutDetachingEntities()`. I choose that over the detaching variant because the method already clears the whole session cache right after the delete, as its comment explains. Detaching per entity would add work without changing what a later reader gets. The order stays the same: delete first, then clear. The null or empty check in `findSubject` stays as it is, so the "first match or null" contract does not move. The properties used come from `SubjectEntityDao.Properties`, and their names stay the same.

The subscription queries and the exam-result loading use the same pattern, so they get the same treatment, and that will probably touch entity field names there too. Anything else that builds its queries the old way still needs a look. A test should check three things. First, `findSubject` returns a row only when all three ids match, and null when nothing matches. Second, `findSubjectsByParent` returns exactly that parent's rows. Third, after `deleteSubjectsByParent`, that parent's rows are gone, other parents' rows remain, and a reload does not hand back a cached entity for a deleted row.